Box's four-argument constructor stores the wrong x length (it ends up as z) and never sets the y or z lengths. The colour-only constructor yields a box with no lengths or colour, and bumps the box count twice. Each box should keep its dimensions and count once.

Right now the `Box(int, int, int, String)` constructor calls `setxLength` three times, with x, then y, then z. So `xLength` ends up holding z, and `yLength` and `zLength` are never assigned. `Box(String)` increments `countBoxes` itself and then builds a second `Box(10,10,10, color)` that is thrown away. That second box increments the counter again. The object the caller actually gets never has its lengths or `color` set.

I'll fix the colour-only constructor by chaining with `this(10,10,10, color)`. That initialises the same object and counts it once, through the main constructor. In the main constructor, x still goes through `setxLength`. I'll assign y and z directly and loop over them, printing "Error" for any length that is zero or negative. Such a value is still stored, so a zero y or z gets a message but the box is still made. I'll also reword the `countBoxes` comment so it says each box made counts once, not each constructor call.

A test should pin down that `new Box(3, 4, 5, "red")` keeps an x length of 3 and raises the count by exactly one. It should also check that `new Box("blue")` reports an x length of 10 and adds only one more.